The dialog-building code in DialogBuilder carries leftovers that make it harder to read. It fills a DisplayMetrics object that nothing uses, since the width comes from DisplayMetricsHandler.getScreenWidth(). Its view variables have unclear numbered names, header1 and content1. This cleanup should leave the dialog looking and behaving exactly as it does now, so the code says only what it actually does.

Right now build() creates a DisplayMetrics, asks the activity's window manager to fill it from the default display, and then never reads it. The width passed to setLayout comes from DisplayMetricsHandler.getScreenWidth() minus 50. So the local dm and its import are dead code. Dropping them changes nothing at runtime, because the getMetrics call only writes into an object that nobody reads. I considered the other direction, computing the width from dm instead of the handler. That would be a behaviour change, and it would duplicate whatever the handler already does, so I keep the handler.

The two TextViews are named header1 and content1. They sit next to the header and content fields they display, which makes the suffix confusing. Renaming them headerView and contentView makes the pairing clear without touching the findViewById ids or the setText values. The show() call still happens before the lookups, and the buttons and listeners are untouched. There is no new logic here, so no new test is needed. A check that the dialog still shows the header and content text, and that the "no" control dismisses the dialog, would confirm the behaviour is unchanged. Similar naming cleanups in the Kotlin files fit the same pass.